When sending the user profile (the putuserinfo request), a job that fails outright, for example from no network or a server error, is not reported. The user gets no "Richiesta fallita" message and probably sees the screen close as if the save worked. The screen also leaves its database cursors open. A failed job should show the failure with its error message and keep the screen open so the user can retry. Cursors should be closed once they are no longer needed.

In the resumable sub, state 27 checks only `_job._success`. When it is true the flow goes to 29 to parse the reply. Otherwise the state stays at 48, which probably just releases the job before heading to 54 and closing the screen. So a transport failure looks the same as success, and the user loses what they entered. State 43 already handles a refused reply: it shows "Richiesta fallita\n" plus `_error`, releases the job itself and stops before 54. The simplest fix is an else branch at state 27 that copies `_job._errormessage` into `_error` and jumps to 43. I prefer that to a second failure path through 48, because 43 already owns its own release, so there is no double release and no early close. I will update the comment at 43 to say it also covers a failed job. The same pattern applies to the other screens that post tickets and ticket logs.

For cursors, `_rsa` can be closed at state 14 before the rtm_token query opens `_rst`. `_rst` needs closing on both branches. On the send path it can close right after the token is read into the map. On the no-token branch at state 53 it closes before the "Tocken non presente" toast. A test should force a failed job and check three things: the toast carries the job's error message, the activity is not finished, and the job is released exactly once.